The view-binding classes look up required views through an unclear helper, `a_2`, with nested `a`/`b` calls that pass the id and field description twice. I want these lookups written in the standard readable ButterKnife form, with the same fail-at-bind behaviour.

In AbsSearchBarActivity_ViewBinding the constructor looks up the search bar container only so that a layout without it fails at bind time. It does this as `a_2.a(a_2.b(source, R.id.search_bar_container, "field 'mSearchBarContainer'"), R.id.search_bar_container, ..., FrameLayout.class)`. The id and the field description are repeated, and the helper's name says nothing about what it does. ButterKnife's `Utils.findRequiredViewAsType` takes the source, id, description and class in one call. I take it to do the required-view lookup and the type check together, which covers what the nested pair seems to do.

I am changing only the import and that one call. The comment about failing early and the local that is never used stay as they are. The same swap is needed in the sibling bindings, such as AbsAppBarActivity_ViewBinding and TrackDetailActivity_ViewBinding, which probably also need `unbind` support. A test should check that binding a layout without `search_bar_container` still throws and names `mSearchBarContainer`.